Screen titles and empty-state messages across the app (the news, live TV and interview lists, comments, category results and search) all fetch their text through a helper named getString2 on AppUtils. The "2" suffix says nothing about how it differs from the plain getString helper, so readers can't tell which one to use and new code risks picking inconsistently. Every one of these places should use the same, clearly named AppUtils.getString lookup. The visible text and behaviour should stay as they are: same titles, same empty-state labels and taglines, same icons.

In this activity the title comes from listType. For news articles, live TV and interviews, titleText gets list_of_news, list_of_live or list_of_interview. Each branch then fills items from the matching feed, adding a Stub before every index that is non-zero and divisible by 3 while ads are active. If items ends up empty, addEmptyState adds a KeyedLabel with a title, a tagline and an icon: ic_no_news for articles and ic_no_video for the other two. Every one of these strings is fetched through AppUtils.getString2 with the activity as context.

The problem is the naming. There are probably two string helpers on AppUtils, and I can't tell from the call sites why the second exists. I'll check both helpers in AppUtils before switching, to confirm getString takes the same (context, resource id) arguments and returns the same text, including any language or locale handling the app applies. If getString2 does something getString doesn't, I need to fold that into getString rather than drop it silently.

I'm not adding a third helper or calling context.getString directly. AppUtils.getString keeps every call going through the app's own lookup, so any locale logic stays in one place. The same swap has to happen everywhere getString2 is used: the NewsFragment titles and empty states, CategorizedNews (empty result, failure, and the no-internet Pair in refresh), ListOfComments (header and no-comment placeholder), Search (placeholder, no-results and refresh), and probably other files too. I'll search the project for every remaining getString2 reference. After that, getString2 can probably be deleted or deprecated so it doesn't come back, but only once nothing calls it.

Nothing else here changes. The stub-insertion rule, the empty check (items.size() < 1), the branch conditions and the drawables stay the same, so ad placement and which empty state appears don't move. The risk is only in the text. A test should open this screen for each of the three list types with an empty feed and check that the title and the empty-state title and tagline match the expected resources under the app's chosen language. It should also check that a non-empty feed still gets a Stub before indices 3, 6 and so on when ads are active. Similar checks for the comments and search placeholders would confirm the rest of the swap.